The AI video creator screen no longer compiles against the current list adapter and empty-view APIs. It should build again. When category loading finishes, with or without results, the empty view's loading state should clear so users never see a stuck spinner.

Right now AiVideoCreatorFragment calls setUseEmpty(true) on creationAdapter. When categories arrive it calls emptyView.showEmptyView() if the list is null or empty and emptyView.hideEmptyView() otherwise. The other screens that use these adapters are moving to the isUseEmpty property, so this fragment probably has to follow. The show/hide pair on the empty view also looks out of step with what that view now offers. In both branches the real need is to stop the loading indicator that the retry click starts. The adapter already decides whether the empty view appears: isUseEmpty is on and setEmptyView is called again in the empty branch.

So I assign isUseEmpty = true and call emptyView.dismissLoading() in both branches. I keep the refresh reset, setNewInstance and setNoMoreDataHint as they are. I don't add my own visibility toggling, because that would fight the adapter. The empty view's component still needs a look to confirm dismissLoading exists and leaves the empty content visible. A test should cover an empty result, where the empty view shows with no spinner, and a non-empty result, where the items show and the refresh indicator stops.